The page recycler view is out of step with the types it talks to. Its neighbours, such as the page adapter, the container elements, the page host and the event and info helpers, now expose Kotlin properties and nullable types. The view still calls the old getter methods, assumes non-null values and passes a task type that no longer matches, so it stops compiling. I want the view to build again against those contracts. It should also offer its page, history and host in the same property style as the lazy-list host, so callers see one consistent shape.

Today the recycler view reaches into its collaborators through Java-style accessors. It reads `holder.element` on `UIKitViewHolder` and calls `getVisibleItems()` on `ContainerElement`. It calls `_adapter.setPage(...)` and reads `localInfoHelper.additionalInfoMap`. It passes `e = e` to `filteredLog`. It also declares its own `getHistory()`, `getPage()`, `setPage()` and `getPageHost()` functions. The surrounding types have moved on. `PageAdapter.page` is now an abstract nullable property. `ContainerElement.visibleItems` is a property of type `Array<Element<ViewModel>?>`. The lazy-list host exposes `page`, `pageId` and its helpers as overridden properties. So this file is the piece that no longer fits, and I mean to align it rather than reshape the collaborators back.

The mechanical part is to follow each new signature. `getElement()` is called on the holder at every site: the on-screen collection, the first and last visible lookups, and the dispose loop. The adapter's page is assigned as a property. The additional-info map comes through `getAdditionalInfoMap()`. The log call uses the `throwable` name. Because `visibleItems` can now contain nulls, `onScreenElements` needs a `filterNotNull()`. Without it the typed array of on-screen elements would either fail to compile or carry nulls into the appearance logic. `infoForSync` becomes nullable, because the helper may have nothing for an identifier. The legacy `analyticsEventSink` and `coreEvent` pass-throughs take the nullable element types the helper now publishes. `registerUpdateTask` takes `suspend () -> Unit` instead of `Function1<Any, Unit>`, which matches a coroutine-based task manager. Any caller that registers a task will probably need a look.

For the view's own API, I am turning `getPage`/`setPage` into a `page` property. Its getter delegates to `_adapter.page` and its setter keeps the existing body. That body clears `_changedCommitted` and `_updatedItemListMap`, resets `history`, assigns the adapter's page, then posts the visibility re-check. `history` becomes a public `var` with a private setter, so only the view can replace it. Java callers still see `getHistory()`, while Kotlin callers read a property. I could keep the explicit getters beside properties, but Kotlin would then produce clashing JVM signatures, and the lazy-list host has already dropped its getters. Keeping one style is cleaner.

`pageHost` goes from private plus a public getter to an `internal` property. That narrows its visibility, and the JVM name of an internal getter is mangled. Any caller of `getPageHost()` outside the module probably breaks, so I need to search for uses before settling on `internal` over public.

On edge cases, `page` is now nullable end to end. `loadPage` already uses `page!!` when wrapping a decoration, so that path still assumes a page is present. Assigning null through the new setter still resets history and posts the re-check, the same as the old setter did. The ordering matters and must stay as it is: the flag is cleared before the adapter swap and reset only in the posted block, so scroll callbacks do not check elements of the old page.

Tests should pin down four things. Setting `page` resets `history` to a fresh instance and reflects through `_adapter.page`. The on-screen element collection skips null entries from `visibleItems`. `infoForSync` returns null for an unknown identifier rather than throwing. A registered suspend task actually runs on its interval. A compile check from Java code that reads `getHistory()` and `getPage()` would also catch accessor regressions.